The trade-order views name the same overridable hooks differently in each subclass. Confirm-view attachment and restoring trade parameters each go by several names, so overrides silently diverge from the base contract. Align this stock view (V2) with the shared names so overrides actually hook in.

In this V2 stock view the confirm-view hook is an empty override named onConfirmViewAttached. When the trade parameters are rebuilt, setting tradeParams.mBS to mBSType, it calls onTradeData(mSelectAccount, tradeParams) and returns true. Sibling classes use other names for the same roles. V3 has onConfirmViewCreated and restoreTradePage. The odd-lot view has bindConfirmView and restoreTradePage. The future base has onHoldingToOrder. The base contract is settling on attachConfirmView and onTradeParamsChanged, so the old names here would no longer match the parent. The confirm-view hook here carries @Override, and a stale name then fails to compile.

I rename the empty override to attachConfirmView and send the parameter restore through onTradeParamsChanged. Behaviour should stay the same: the BS side is still forced to mBSType before the call, and the method still returns true. The base class and any other subclasses probably need the same rename, and that still needs a look. A test should check that restoring parameters reaches onTradeParamsChanged with the current BS side.